When the system device service's binder call fails, SystemDevManager only logs the RemoteException. Callers then get a silent 0 from popCashBox or null from the read methods, and beep, writeStorage and sleep just return as if they worked. A remote failure should reach the caller as an exception, like a failure status already does.

Right now each method I'm changing in SystemDevManager catches RemoteException and calls printStackTrace. popCashBox starts openStatus at 0, so a dead service returns the same 0 that a real status of 0 gives. The data-returning methods fall through to return null, and the void ones return normally. The only thing that reaches callers as an exception is a bad status from DeviceErrorHandler.throwException. I'll throw DeviceUnkownException from each catch block, since that fits the declared DeviceBaseException contract. Returning a sentinel or null would only keep the ambiguity. Once the catch always throws, the trailing return null statements become unreachable and must go. The class comment and the popCashBox comment need to describe the new behaviour. I've only checked the methods I'm changing, so any other method that touches mService still needs a look.

In the test, I register a dead ISystemDev with Managers.registerDead and reset the cached manager so the dead binder is picked up. Then popCashBox must throw DeviceUnkownException and must not return 0.